The passport login callbacks use two hooks called onSuccess2 and onFail2. The names say nothing about what they are for, and they are easy to confuse with the plain onSuccess and onFail they sit beside. Anyone writing a passport callback has to read the adapter to learn which method to override and that network errors arrive in the failure hook. I want the hooks to have clear names that say they are the passport outcome hooks. Every existing passport flow, such as passport login and the auth-code paths, must keep behaving exactly as it does now.

PassportParams.PassportCallbackAdapter extends RequestManager.SimpleResponseCallback. It routes onSuccess to onSuccess2, and it routes both onFail and onNetworkError to onFail2. For a network error it passes a fresh StandardBaseResult, which its comment says carries code -1. The anonymous callbacks in WanmeiPassportAuthTask override onSuccess2 and onFail2. Each calls super first and then does its own work: it forwards result.getResult() to the caller, hands the UserAuthCode on to PasswordLoginTask, or records tracking events. The "2" suffix is the whole problem. It hides the one real reason these hooks exist instead of overriding onFail directly: the adapter funnels network errors into the same failure path.

So I rename the hooks to onPassportSuccess and onPassportFail. I keep them as separate hooks rather than making callers override onSuccess and onFail. A caller overriding onFail would quietly miss network errors, and the adapter's value is that one method sees every failure. In this file I rename each override and its super call and leave the bodies alone. That includes the first failure override, which still ignores a null result and leaves the caller un-notified. The adapter's dispatch and its comment get the same rename.

The main risk is any other subclass of PassportCallbackAdapter in the project that still overrides the old names. Those classes still need a look. The overrides here carry @Override, so a missed rename fails to compile instead of going silent. A subclass without that annotation would just stop being called, so I'll search for onSuccess2 and onFail2 across the project. A test should pin down three things. A success result reaches onPassportSuccess and the caller gets result.getResult(). A server failure reaches onPassportFail with its code and message. onNetworkError also lands in onPassportFail.